On the TV screen, a countdown timer fires the "no TV" item click when it finishes, even if that state is no longer showing. It should fire only while the state is visible. Also, the play-bill top section should no longer be filled with the weekly video list.

There is a countdown timer whose onFinish calls mDelegate.onItemClick(0, noTv) unconditionally. If the conditions that started the timer no longer hold by the time it finishes, the click still fires and switches to the "no TV" item unexpectedly. A `show` flag is already in scope where the timer is created, so the simplest fix is to guard the call with it rather than cancelling the timer from elsewhere. I still need to check how `show` is captured, since an anonymous class can only read an effectively final local, or a field, and a field value may have changed by the time onFinish runs.

Separately, when the play-bill list is non-empty, initTopData receives list1, which seeds the top area with weekly VideoWeekBean data. I want that header to start empty, so I pass a fresh ArrayList<VideoWeekBean> instead. I should confirm that initTopData handles an empty list cleanly. A test should check that onFinish does not trigger the click when `show` is false, and that the top area renders empty.